The test for the exercises statistics screen does its own plumbing. When the Greek (NT) ring is tapped, it reads the next started activity at once. To find the premium prompt, it digs through the latest dialog's view texts. Other test classes repeat the same steps in their own ways. A started activity that arrives a little late would fail the test. The statistics tests should use the shared test helpers so they check the same outcomes more reliably, with less repeated code.

Right now `vocabularyNT` is clicked and `shadowOf(main).getNextStartedActivity()` is read straight away. The test then asserts that the component is `LearnedVocabularyActivity` and that the language extra is "grc". If the start is posted to the looper rather than done synchronously, the intent can still be null at that moment. `FeedsTest` already had a `next` helper that waits with `peekNextStartedActivity` before taking the intent and checks its class. I am moving that helper into `TestSupport` so every test class waits the same way, and this test calls `TestSupport.next(main, LearnedVocabularyActivity.class)` and reads the extra from what it returns. The class check stays, only inside the helper.

The premium check has the same kind of duplication. The lambda here looks for `ShadowDialog.getLatestDialog()`, walks its decor view with `TestSupport.texts` and looks for `userPremiumWidgetShow`. I am putting that lookup behind one `TestSupport.premiumDialog()` that returns the dialog or null, so the test only waits for it to be non-null. I have to make sure the helper still matches on the premium text and not on any dialog, or the assertion gets weaker. Once both pieces move, the `shadowOf`, `Intent` and `ShadowDialog` imports are unused here and can go.

The other assertions do not change. The test still waits for `exercises_learning` to show "4", expects "6.5" to be absent without premium, and expects `vocabularyNTLearned` to be empty. The important part is that the Greek ring still leads to `LearnedVocabularyActivity` with "grc", and that the premium prompt still appears for a user without premium.